The filter-confirm callback on the search screen builds its greenDAO query through calls with unclear single-letter names: a builder from `g()`, `a(...)`, `b(...)`, `b()`, and a condition class `de.a.a.c.i`. Nobody reading it can tell what each call does. I want this code to use the normal, readable greenDAO query-builder calls, like the neighbouring search code. The filter must keep returning the same comics in the same order.

Right now the callback gets a builder from `SharedApplication.getComicDao().g()`. It adds a `Rating` LIKE condition for each included tag and a `de.a.a.c.i` NOT LIKE condition for each excluded tag. It filters `IsOn` to 1 or 0 when `byStatus` is 1 or 2. It orders ascending by `Name` when `byName` is set, and otherwise descending by `Rn`. It then fetches the list and hands it to `SearchAc.sortByMatch`. The trouble is that the letters are overloaded. `a` means "add where clause" when given a condition, "order ascending" when given a property, and "equals" or "like" on a property. `b` means both "order descending" and "run the list". That makes it very easy to misread.

I'll map each call to its meaning from its argument type. `g()` becomes `queryBuilder()`. `a(condition)` becomes `where`, and `a(property)` becomes `orderAsc`. `b(property)` becomes `orderDesc` and `b()` becomes `list()`. `Property.a` becomes `like` or `eq` depending on the argument, and `de.a.a.c.i` becomes `WhereCondition.PropertyCondition`, still using the " NOT LIKE ?" fragment. I'm renaming only, not restructuring. The query semantics, including how tags are matched, stay exactly as they are. Other files are being moved to readable names at the same time (`count()`, `columnName`, the `DisplayImageOptions` builder), so that work needs to stay consistent. A test should check that the filter returns the same rows in the same pre-sort order for each combination of included and excluded tags, `byStatus` 0/1/2, and `byName` true and false.